The test for barters only checks that trading with Jaeger, Mechanic and Peacekeeper raises that trader's standing and leaves Prapor's alone. Skier and Therapist also take barters, but nothing checks that a barter with either of them credits the right trader or hands over the right item. A mix-up there, such as a barter raising someone else's standing, would go unnoticed. The test should also cover Skier's DVL-10 on his third and fourth tabs and Therapist's LEDX and PS-320 barters. It should check both the items received and each trader's standing, while Prapor's stays unchanged.

Right now barteringRaisesTheStandingOfTheTraderBarteredWith records the starting standings of Prapor, Jaeger, Mechanic and Peacekeeper and the stash counts of LEDX, PS-320 and RPK-16. It then gives the required items and sends one buy packet per barter, ticking the launcher once after each. At the end it asserts that LEDX went up by one, PS-320 by three and RPK-16 by one. It also asserts that Jaeger's and Mechanic's standings each rose by 0.04, Peacekeeper's by 0.02, and that Prapor's is exactly unchanged. Skier and Therapist are never exercised, so the path through PacketSkierBuy and PacketTherapistBuy and the fields data.skierq and data.therapistq are untested.

I'll extend this same test rather than write a separate one. The point of the test is that each barter moves only its own trader. Running all the traders in one sequence against one fixed Prapor baseline checks exactly that. It also checks that the new barters don't disturb the earlier traders' deltas, because those assertions stay at the end after everything has run. I'll capture skierq and therapistq up front alongside the others, and take a starting count of GunsInit.dvl10 from the stash.

For Skier I'll do two DVL-10 barters. Tab 3 takes five horse and a teapot, and tab 4 takes four mparts and two thermite. For Therapist, tab 3 trades one therm for an LEDX, and tab 4 trades two vodka and an MRE for a PS-320. These use the same packet argument shape as the Peacekeeper barter, (tab, stack, 1, 0, 1). I give the payment items immediately before each packet and tick once after it, as the existing steps do. That way each barter has exactly what it needs and nothing left over can be spent by a later one. Therapist's LEDX and PS-320 share item types with earlier barters, so the expected totals change. LEDX becomes the starting count plus two (Jaeger and Therapist), and PS-320 becomes plus four. DVL-10 should be plus two.

For standing I expect Skier and Therapist each to gain 0.04 over their two barters, matching Jaeger and Mechanic. I'll use the same 1e-4 tolerance for float accumulation. Prapor keeps the zero-tolerance check, since any change there means a barter was credited to the wrong trader. The Javadoc has to list the new barters so the description matches what runs.

One edge case is that the item counts and standing deltas only hold if every barter actually goes through. If a Skier or Therapist packet is rejected, for example because a tab index or payment item is wrong, the stash assertions will catch it before the standing checks could mislead. Nothing outside this test needs to change.